Several of our Swing-driving tests each carry their own copy of helpers that walk a window's component tree to find a component by type or by name, or that wait for a window to show up. In P7SignerTest there are two such private finders, and the copies in other test classes differ in small ways. For example, one descends into menus and another does not. We want all of these tests to use one shared way of looking things up. That keeps the tests shorter and lets them behave the same way, so a fix to the look-up reaches every test.

P7SignerTest has two private static finders. The first, find(Component, Class), returns the first component in the tree that is an instance of the type. The second, find(Component, String), returns the first component whose name matches. Both recurse through Container.getComponents(). The name-based finder returns a bare Component, so each call site in the ConfigFrame tests casts it, as in ((JTextField) find(frame, "jTextFieldTsa0")) and ((AbstractButton) find(frame, "jButtonOK")). The dialog-answering thread uses the type-based finder to locate the JOptionPane and then its first AbstractButton.

The same walk appears in PKCS12ViewTest, in CertTestSupport and in PDFSignerTest. The copies drift. PKCS12ViewTest descends into JMenu.getMenuComponents(). CertTestSupport's copy also looks through a JFrame's menu bar. PDFSignerTest's waitFor checks isVisible, while the others check isShowing. I am moving all of this into one class, com.ixvolix.testsupport.Ui. It has find(root, type, name), which matches on type and on name when the name is not null, and it descends into a JMenu's menu components. It also has window(type), which polls for a showing window of the type for up to 30 seconds and otherwise fails with an AssertionError.

Folding both the type and the name into one signature means each lookup here states the type it expects and gets that type back. The casts go away, and a component with the right name but the wrong class no longer matches. Keeping two overloads in the shared class would just carry today's split forward, so I am not doing that. Calls that only care about type pass null as the name, which is what the option-pane thread does.

The behaviour shifts in a few places. The shared find checks the root itself before its children, as both old P7SignerTest finders did, so a window that is itself the target is still found. The shared version also descends into JMenu items. In these tests the targets are a JOptionPane's button and named controls in ConfigFrame, so the result is probably unchanged, but it is worth a quick look to confirm. The first AbstractButton in a JOptionPane is still what gets clicked, as before. In this file I import find statically from Ui, drop the two private helpers, and drop the now-unused java.awt.Component and java.awt.Container imports. The other test classes switch to Ui.find and Ui.window in the same way.

No new assertions are needed. The existing tests must still pass unchanged. They set two TSA URLs, one with surrounding spaces, choose the second, press OK and read back tsa.0 and the other written properties. Then they reopen the frame, confirm the radio button is selected, switch the default to 0 and check that tsa.default is "0". If any lookup now returns null, it shows up right away as a NullPointerException at the call site.